Two things go wrong when the game screen is left and brought back. First, the turn timer keeps running while the activity is paused, so it can still fire later and act on a turn the user has not restarted. Second, once a team has won, returning to the screen throws away the win screen and resets it to a Start prompt. The timer should stay quiet until the user presses Start again, a won game should keep its end screen, and tests should cover both.

Right now onPause releases both shared players and clears the keep-screen-on flag, but it leaves countDownTimer alone. onResume, and onRestart on a return from stopped, then reset the button to Start, the clue to "Press Start!", and reload the scores from MyGlobals. The Start branch calls countDownTimer.start() again, so the timer left over from before the pause can still be running. Those same reset lines also run after a team has won. That replaces "Team 1 Wins!" and the "Main Menu" button with the Start prompt, even though MyGlobals has already stopped reporting a game to resume.

I'll cancel the timer in onPause, since the Start press that onResume asks for restarts it anyway. In both onRestart and onResume, I'll return straight after recreating the players and setting the flag when getResumeGame() is false. I'm keying on that global, not on anything read from the views, because the win path already clears it and PointsToWinActivity sets it to true for each new game. The players still have to be recreated before that early return, because onPause released them.

In GameActivityTest I'll pin down three cases. After the tie press, idling the main looper for 64 seconds must show no scoring view and no dialog. In the resume test, after the same idle, the button must still read "Start!" and no dialog may appear. In pointsAreStoredAndTheTargetPointWins I'll keep the ActivityController and run pause, stop, restart and resume after the win. Then I'll check that the score "2", "Team 1 Wins!" and "Main Menu" are all still there.